The "no video found" click handler, like the other dialog click listeners, relies on opaque names. Its dialog type is d.b.c.g_2, and it calls builder.d, builder.a.n, builder.a(), fragment.q0() and viewModel.getActiveWebView(). That makes the popup code hard to read and keeps it out of step with the rest of the dialog code. The handler should use the standard AppCompat AlertDialog API and the app's current names for these things, and it should behave exactly as it does now.

Right now the listener gets the active web view from fragment.viewModel.getActiveWebView() and, if that is not null, injects a JavaScript snippet. It then gets a context through fragment.q0(), which has no null check, so the fragment has to be attached. It inflates popup_no_video_resource_found and builds the dialog through d.b.c.g_2.a. The view goes in with d(...), the key listener is written straight into builder.a.n, and a() creates the dialog. Those calls probably map to setView, setOnKeyListener and create on androidx's AlertDialog.Builder, and q0 probably maps to requireContext. I'm switching to those public names. The only risk is that a mapping is wrong, and the same calls on the other popups show the intended meaning. The view model accessor becomes getCurrentTabPage to match UrlCheckRunnable. BackKeyListener and GotItClickListener now come from app.dialog.

This can't change only this file. GotItClickListener, DialogCancelListener, WelcomeGiftClickListener and RewardDialogCallback all take a d.b.c.g_2, so each one moves to AlertDialog in the same step or the types won't line up. The key listener still has to be set on the builder before create(), and the JavaScript call keeps its null guard. A test should check that tapping the button when no web view exists still shows the popup without crashing. It should also check that "got it" and the back key still dismiss it.